The helper class g0 has a one-argument not-null check named h that only forwards to Kotlin's not-null intrinsic. The name tells a reader nothing at its call sites. Call sites should state the null check directly, and the redundant wrapper should go away.

In ViewClickDispatcher, the SHA-256 MessageDigest is either obtained or left null, and g0.h(sha256) guards it before reset() and update. g0.h is a one-line wrapper: it calls Intrinsics.checkNotNull(value) and nothing more. A reader has to open g0 to learn that h means "must not be null." The other g0 helpers also forward to Intrinsics, but they stay, since callers still use g0.j and the two-argument form.

I'll call Intrinsics.checkNotNull(sha256) directly and import kotlin.jvm.internal.Intrinsics. The failure mode on null is unchanged, because this is exactly what h already did. Deleting h from g0 means every other caller must move too, including SegmentedByteString, MySMSBroadcastReceiver and HeaderInterceptor. I'll also search the project for any remaining g0.h uses so the build doesn't break. A test should pin that a null digest still fails at this check rather than later.